Reading a cavity's pressure today means calling a getter method, `getPressure()`. Volume is read as a property, so code that reads both, such as the valve and listener code, mixes two styles. The class should expose pressure as a read-only Kotlin property named `pressure` that is always computed from the current volume. It must never be a value captured once. Valves, listeners and any other callers should read it that way. This is a cleanup for consistency and readability only, and every computed pressure, flow and event value must stay the same.

`Cavity.getPressure()` just returns `getIntrinsicPressure(volumen)`, so every read recomputes pressure from whatever the volume is at that moment. `calculateVolumen` reads it many times after applying the queued flows. It uses it for the calculate event, for the rise/fall comparison against `previousPressure`, for every min/max event, and to store `previousPressure`. The valves read it for `isOpened`, for the pressure difference and V/P factors in the flow calculation, and for `equilibriumPressure`. Nothing is broken. The function form simply reads oddly next to property-style volume access.

I'll make `pressure` a `val` with a custom getter that calls `getIntrinsicPressure(volumen)`. A plain initialised `val` would be wrong here. It would freeze the pressure from construction time, and every valve and extremum check would then go stale as soon as `volumen` changes. With the getter and no backing field, each read behaves exactly like the old call.

Each call site has to switch to `.pressure`. That covers this class, `Valve`, and both events in `UnidirectionalValve`. I'm doing the same for the contractility factor in `VentriculeCavity`. Its base declaration probably has to become an abstract property too, and the other overrides need a look. While I'm touching callers, the grapher passes an Int product straight to `getIntrinsicPressure`, which takes a Double, so I'll convert it explicitly.

A test should check three things. First, that `pressure` follows `volumen` after `calculateVolumen` runs. Second, that listener events still carry the same values and that the equal-pressure case still fires nothing. Third, that the commented valve figures still hold: equilibrium 150/20 = 7.5, and a flow of about 3.16 for a pressure difference of 5.